When a logged-in user taps to call a demand's contact, the dialer opens with a number whose masked "******" part has been filled with random digits. That shows a wrong number someone might call. The dialer should get the number exactly as the server gives it.

Right now, in DemandDetailActivity, the click handler takes bean.iTel and replaces every "******" with one random value from ((Math.random() * 9 + 1) * 100000).toInt(). That value is always a six-digit number from 100000 to 999999, so the dialer gets a number that looks complete but is made up. It only pre-fills the dialer through ACTION_DIAL, yet a user could still call a stranger. There is no way to recover the real digits on the client, so a guess is only right by chance. The honest fix is to pass bean.iTel to Uri.parse("tel:...") unchanged and keep the login check and the XToast branch as they are.

I am not adding any client-side way to reveal the number. If full numbers should be shown, the server probably has to provide them, and that still needs a look. A masked string with asterisks in a tel: URI may pre-fill oddly in some dialers, which is acceptable. A test should check that the intent data equals "tel:" plus iTel exactly, both for masked and for unmasked numbers.